The dial layout code still exposes unclear internal types where the rest of the screen code is moving to standard Kotlin and Java types. buildFontSizes returns an opaque list type, and the offset pairs from RadialBox.computeOffsets are read through a two-field class with fields b and c. That makes the code hard to read and awkward to use with other modules that now expect standard lists and pairs. The dial layout should expose an ordinary List of font sizes and read offsets as a standard pair, with the same computed values as today.

Right now buildFontSizes declares its result as i9.c_2 and fills whatever UiUtilsKt.newListBuilder() returns. The comment says the range arrives as two 32-bit halves packed in one long, and the smaller half bounds the list, so halves 12 and 9 give 10 sizes. Further down, the attributes builder calls RadialBox.computeOffsets twice. It casts field b of the result to j1.j_2 and field c to j1.h_2, then unpacks their a values into ComponentsAttributes. The neighbouring code already uses kotlin.Pair where it used g9.l, with b meaning first and c meaning second, and it uses Function0 and friends in place of the u9 interfaces. This file lags behind, so callers see two names for the same thing.

I'll declare buildFontSizes as returning java.util.List and type the local the same way. I'll also treat both computeOffsets results as kotlin.Pair, reading getFirst where b was read and getSecond where c was read. I'm keeping the casts to j1.j_2 and j1.h_2, because the pair is untyped and the packed long values must not change. The arithmetic also stays as is: f3, f5, the f / 1.6f radius and the two buildFontSizes calls. I'd rather not add wrapper accessors, because the plain stdlib types are what the other files now use.

I still need to confirm a few things elsewhere. newListBuilder must return something assignable to List. computeOffsets must really return a Pair. The ComponentsAttributes constructor must accept List for its two font-size parameters. A test should pin the size count for the 12 and 9 halves example. It should also check that the first and second offsets land in the same ComponentsAttributes slots as before, so a swapped first/second gets caught.